When mixing a recorded vocal with its accompaniment, the voice volume the user chose is ignored: only the accompaniment level changes, and the voice reaches the next step as recorded. Also, after a failed synthesis ("合成失败"), or even after a successful mix, the presenter seems to stay in a "mixing" state, so the user probably cannot mix again without leaving the screen. Media objects used only to read a file's duration are also never freed, or not freed when reading fails. The user's volume choices should apply to both tracks, and mixing should always be retryable.

The volume step runs an FFmpeg command that re-levels the accompaniment into newAccUrl. On success it calls onSuccess(newAccUrl, voiceSrc), and the comment says the voice passes on unchanged. That is why the microphone volume does nothing. The file already has a step that re-levels the voice and then calls onSuccess(newAccUrl, newMicrophone). That is probably volumeMicrophone. So I chain it from the accompaniment success callback instead of skipping it. This keeps both volume changes one after the other, each writing its own output file. I rewrite the comment to match.

The isMixing flag is probably set when mixing starts. No failure callback in the cut, volume or mix steps clears it, and the final mix success does not clear it either. I reset it in every error listener and in the final mix success, before calling onSuccess(newFileUrl). The success callbacks of the middle steps should not clear it, because the chain is still running. I should still check where isMixing is set and read, to confirm it really blocks a new attempt. A test should force each FFmpeg step to fail and check that the flag is false and failureProcessAudio is called. It should also check that after a successful run the flag is cleared and the voice file given to the mix is the re-levelled one, not voiceSrc.

For resources: the MediaPlayer in the cut branch is prepared only to read its duration and is never released, so I release it right after reading duration. In the duration helper, the MediaMetadataRetriever is released only on the happy path. When setDataSource throws, or the duration metadata is null and the !! fails, it leaks. I create it before the try and release it in a finally. The helper still returns 0 on failure, as its comment says.